The settings screen shows the app's cache size and has a "clear cache" action, both relying on an older cache-cleaning helper. We want these handled by a small, clearly scoped utility that measures and empties both the internal and the external cache directories. The size should read as KB, MB or GB text, and an empty cache should show "0KB".

Right now `SettingActivity` calls `DataCleanManager.getTotalCacheSize(this)` in `initData` to fill the `appcache` label, and `DataCleanManager.clearAllCache(this)` in `clearCache`. I want those two responsibilities in a compact helper, `DataCleanUtil`, in the utils package. It sums `folderSize` over `getCacheDir()` and `getExternalCacheDir()`. On clearing, it deletes the contents of each directory recursively but keeps the directories themselves. The external cache dir can be null, and `listFiles` can return null, so both paths check for these and skip them. Keeping the same two static method names means the activity only needs its import and two call sites changed, not a new API shape. Other callers of `DataCleanManager`, and whether that class can go, still need a look.

After clearing, `clearCache` still sets the label to `R.string.MB0` rather than measuring again, and I leave that alone here. `formatSize` is package-private so a test can cover it directly. Zero bytes should give "0KB". Exactly 1024 KB should switch to "1MB". Values at or above 1024 MB should use GB. Decimals should be trimmed to at most two places by the "0.##" pattern.